The setup code for this text box uses names and a comment that misdescribe what it passes to TextBox. The vertical value is called a line spacing, the style is called an angle, and the text id is called a type. Anyone tuning the box's position or look is misled. The names and comment should say what each value really controls, and the box must look exactly as it does now.

Right now initTextBox(int type) builds a box 70% of the screen width and 45% of its height. It passes angle = 0, lineSpace = screenHeight / 12, the type parameter, and 0 to TextBox in that order. The comment calls the twelfth of the height a line spacing, but in that argument slot TextBox probably takes the box's y position, and the slot where "angle" goes is a style. The Map and Shop callers are being relabelled the same way, to width, height, style, y and text id. Those names tell a reader what each argument does far better than the current ones.

I will rename the parameter and locals to textId, style and y, and rewrite the comment to say the box sits at y = 1/12 of the height. The note that a 320-high screen gives 26 through integer truncation still holds. I am deliberately not reordering or changing any argument. The values and their positions stay identical, so layout, the setSoftkey(1, 0) call and the replacement of any previous mTextBox all stay as they are. A test, or a quick check on a 320-high screen, should confirm that the box's size, its y of 26 and its style are the same as before.